The finish-routine screen no longer builds. The routine, UI-helper and fitness classes it relies on have moved or been renamed across the feature modules, and several of their signatures have changed. The screen should compile against the current APIs and keep its existing behaviour: completing a routine, uploading progress, sharing, and saving the session to Google Fit.

The screen also crashes when it is opened without a usable "totalMinutes" extra. A missing or blank value should count as zero minutes instead.

The weight value and label need to be reachable from the Java click listeners that use them.

Today the activity imports its event consumers from app.feature.routine and its callbacks from app.routine.exercise under names like ErrorEventConsumer and CompleteRoutineCallback. It imports view extensions such as makeGone, showErrorInternet, shareImage and updateProgress from app.ui.listener. It calls viewModel.progressUseCase and useCase.repository.completeRoutine. It keeps weightValueText and weightLabelText as private vars. It also parses the "totalMinutes" extra with toDouble(), and on the empty-string fallback that throws before any calories work happens.

The classes behind those names are now UploadErrorHandler, OnRequestStart, ProgressDataConsumer, RoutineDetailCallback and GenericCallback. Most of the view helpers live in app.data.model2. shareImage and saveBitmapToPictures are reached through ViewUtilsKt, and createSharedImage is reached through AppUtils. I could rename every call site, but import aliases keep the body of this long activity readable and the change small, so I alias the new classes to the old names. The consumers are generic Java classes, so Kotlin can't infer their type parameter from the Rx chain, and I pass <Any> explicitly.

The view model now exposes useCase rather than progressUseCase. The repository call becomes fetchExerciseList with the same arguments. I still need to confirm that it hits the same completion endpoint rather than just sharing its signature. verifyProgress expects a DataCallback<VerifyProgressResponse>, so I cast DetailCallback to that type. The cast is unchecked, so I'll check that DetailCallback really implements that interface.

Several signatures now read like Java. The Google Fit listeners (InsertSuccessListener, InsertFailureListener, UpdateSuccessListener, UpdateFailureListener) have to be passed as their INSTANCE singletons. logEventWithParams wants a HashMap, so the mapOf calls become hashMapOf. trackEvent takes a second argument, and I pass null. permissionHelper.requestPermissions needs the permission set, and I pass permissionHelper.defaultPermissions. WeightRegisterClickListener is Java and reads the weight strings, and DimensionInputListener writes them. So both become @JvmField vars with a comment saying who touches them, rather than getters and setters that nothing else needs.

For totalMinutes I switch to toDoubleOrNull()?.toInt() ?: 0. That way a missing, blank or non-numeric extra gives 0 instead of throwing. With 0, the calories share that follows is skipped, and a comment records that. A fractional value like "12.7" still truncates to 12, as it does now. This is the only behavioural change I intend. Everything else is about making the code compile against the moved APIs.

Other screens are being moved onto the same helpers in the same way. For example, FoodsILikeFragment now pulls addToDisposable, showErrorInternet and updateProgress from app.data.model2 and passes explicit type arguments to its consumers. So I'll keep the import style consistent with those. I'll also check that every aliased class and moved extension actually exists where I point.

A test should start the activity with no "totalMinutes" extra, with an empty one, and with a non-numeric one, and check that it doesn't crash and treats the value as 0. A value like "12.7" should still be treated as 12. The test should also confirm that the completion flow still drives the loading, success and error paths of the view model, and that Java code can read and write the weight fields.